RewardVideoAd2 is still tied to the old generic ad base and its reward-showing entry point. Meanwhile the surrounding ad code is moving onto the full-screen video adapter and the flattened mediation interfaces. The interstitial-style rewarded ad should run on that same full-screen video path as its sibling ads, so everything shares one loading and reporting flow.

Right now RewardVideoAd2 extends BaseAd and implements InterstitialApi. Its constructor passes the task, config, activity and `true` to super. showAd wraps the InterstitialCallback in an anonymous RewardAdApi.RewardCallback and hands it to showRewardAd. FullScreenVideoAdapter now implements RewardAdApi, SdkBootstrap and the loader sink directly. Its constructor takes the same four arguments (AdRequest, AdDisplayInfo, Activity, boolean), and SplashAd2 is already being rebased onto it. I'll make FullScreenVideoAdapter the superclass so the existing super call still lines up, and route showAd through that class's showReward method instead of showRewardAd. I'm keeping the callback bridging as it is, not rewriting showAd against the adapter's loader directly. That keeps the change narrow, with the reward-to-interstitial translation in one place.

I still need to confirm that FullScreenVideoAdapter exposes showReward with a signature accepting RewardAdApi.RewardCallback. I also need to check whether anything else in RewardVideoAd2 relied on BaseAd-only members. A test should check that onReward and the other callback paths still reach the InterstitialCallback, including when callback is null.